The search screen's paging is off by one. When the reported total is an exact multiple of the page size, or is zero, the screen thinks there is one more page than exists, so scrolling asks for an empty page. A total the server sends that is not a number can crash one of the result handlers. The cancellable loading dialog started from the search button and the keyboard search action should report cancellation to the activity. Paging should match the real result count, and none of this should crash.

Both places that compute TotalPageNo use (totals + pageSize) / pageSize. That is not a ceiling. It is right for 45 with a page size of 20, giving 3. But a total of 0 gives 1, and any exact multiple of pageSize gets one page too many. So the load-more logic probably believes another page exists and fires a request that comes back empty. The fix is the usual integer ceiling, (totals + pageSize - 1) / pageSize. Then 45 still gives 3, 0 gives 0, and 40 with 20 gives 2. I also fix the comment above the first calculation to match.

In processData, Integer.parseInt(result.getTotals()) has no guard. A null or non-numeric totals string throws and kills the handler. The other callback already wraps the same parse in try/catch and keeps the previous TotalPageNo on failure. I do the same here rather than pick a default, so both paths act alike. Anything that compares pageNo against TotalPageNo should be checked to see that it handles a value of 0 for an empty result.

The two showCancellableProgressDialog calls sit inside anonymous listeners, so `this` is the listener object, not the activity. The cancel callback is probably meant to be the activity's own handler, so I pass LetterSearchActivity.this in both places. A test should pin the page count for totals of 0, one less than pageSize, exactly pageSize, and 45. It should also check that a non-numeric totals leaves TotalPageNo unchanged in both handlers. Finally, cancelling the dialog should reach the activity.